The constructor of ProfilePresenter guards its seven injected dependencies with calls such as Intrinsics.e(apolloRepository, "apolloRepository"). The one-letter name says nothing about what the call does, so readers have to look elsewhere to learn that it is a null-argument check. These checks should read self-evidently, with the same behaviour, to match how the surrounding presenters and consumers are being cleaned up.

Today the ProfilePresenter constructor calls Intrinsics.e once for each of its seven arguments, each with the parameter's name as a string, and it does this before assigning any field, as the comment there states. Nothing is broken. The problem is that "e" is an unclear name, and the same opaque style turns up across sibling classes: "d" in the event consumers and the comparator, "a" for equality, and "l" before a "throw null" for templateModel. I want every call to say what it checks, so I am switching this one to Intrinsics.checkNotNullParameter with the same arguments in the same order. That is probably the same check under a descriptive name, so ordering and behaviour should not change.

Renaming only this file would leave the codebase inconsistent. ProgramPresenter's constructor, ProfileEventConsumer, ProgramEventConsumer and SortComparator need the same treatment, using checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException where those fit. I still need to sweep the project for any remaining one-letter Intrinsics calls, since some equality checks in the comparator's loops may remain. A test should pin down that passing null for any constructor argument still fails with that parameter's name, and that the first null argument is reported before any field is set.